The config map provider is hard to read and maintain. Its debug log line is built through an unrelated string helper, and its conversion and store-write steps go through callbacks from unrelated Firebase packages that are chosen by a bare numeric index. I want plain code that shows what each step does, with no change in behaviour, so the flow can be followed and changed safely.

Right now `ConfigMapProvider` unpacks the pair into a `ConfigResponse` and a boolean flag. It logs the version and result count through `ResourceOpenerStrings.formatSize` and builds a `ReactiveSource` with `fromCallable`. The callable is a `crashlytics.internal.common.j` instance tagged `9`. When the flag is true, it switches to a `CompletableTask` built from a `remoteconfig.b` tagged `6` and observed on `lazyComponents2.thirdStore`. Nothing here says what `9` or `6` actually do. Other classes in the project use the same pattern with other tags, so I am cleaning those up at the same time. The catch is that any shared dispatcher may lose callers, and that needs a look.

I am replacing the helpers with ordinary string concatenation. The message text has to stay exactly the same: "Got merged configs ", then the version, then " of size [", the length and ']'. The callbacks become lambdas that call the conversion and store-update steps directly. This keeps `fromCallable`, so the conversion still does not run until the source is subscribed. The flag branch and the `thirdStore` scheduler also stay as they are. Tests should check four things: the exact log text, that conversion is deferred until subscription, that with the flag true the store is written before the map is emitted, and that with the flag false no store write happens.